Zipping and unzipping files through LLSystemHelp leaves file handles open. The zip output stream, each input file read while zipping, and the zip file read while unzipping are never closed. In a long-running app these handles pile up and can exhaust descriptors. After either operation, the process should hold the same number of open files it held before. Unzipping a missing archive should fail cleanly and return false.

The zip routine in LLExport opens a ZipOutputStream and a FileInputStream for each listed file, and nothing ever closes them. The unzip routine opens a ZipFile, a FileOutputStream per entry and an entry input stream, and none of those are closed either. I plan to wrap each of these in try-with-resources so they close on both normal exit and exceptions. Scattered close calls in finally blocks are easy to get wrong when an inner read throws. While I'm there, unzip should create parent directories and handle directory entries, so nested entries don't fail at createNewFile. A nonexistent archive should throw from the ZipFile constructor and come back as false.

For the tests, I'll count entries in /proc/self/fd right before and right after each call and assert that the counts match. That checks for leaks directly instead of guessing from the output files. The zip test still checks that blank or missing paths in the list are skipped and that entries keep only their short names. The unzip test should also assert false for a ".gone" path. It keeps the existing check that an entry pointing outside the destination is not written.